The shared MVP base library has renamed its activity hooks and helpers, and MainActivity no longer builds against it. Its view setup, listener setup, data loading, root-screen back handling and activity launching all go through the old names. The fragment list for the bottom-tab pager is also typed too loosely. The event sent when a result switches to page 1 goes through an EventBus call named only `f`, whose meaning is unclear. MainActivity should compile against the current base classes and keep its behaviour: immersive status bar, double-back exit, the bottom tabs, the delayed gift popup, and the event sent when returning to page 1.

MainActivity extends BaseActivity and overrides initView, initListener and initData. initView sets the immersive status bar, calls setRootActivity(true) and builds the bottom navigation. initListener wires the BottomNavigationView. initData posts a 1000 ms delayed check of UserUtil.isGift. The gift popup's two click handlers disable their buttons and call openActivity(NewPeopleActivity.class, null). The base library has moved to new names: initViews, initListeners, loadData, setDoubleBackToExit and startActivity. The sibling activities I'm converting at the same time follow that pattern. Without the same renames, this class's overrides would probably no longer override anything, and the helper calls would not resolve.

The fix is a straight rename so each call lines up with its new counterpart. I am not wrapping the old names in local shims. That would leave two vocabularies in the codebase, and the other screens are already moving. setupViewPager builds a List<Class<?>>. The pager setup probably now expects fragment classes bounded by BaseFragment, so I type the list as Class<? extends BaseFragment> and import BaseFragment. All the entries (LibraryFragment twice, HomeFragment, FindFragment, MineFragment) need to satisfy that bound; I should confirm each extends BaseFragment. The page order stays as it is, because the listener depends on those indices.

In the RESULT_CODE_TAB_2 branch, EventBus.getDefault().f(new ToTabBean(item)) uses a method whose name is unclear. The intent is to hand the ToTabBean to the page-1 fragment after switching tabs. I use postSticky rather than post, because the receiving fragment may not be subscribed yet at the moment the tab switches. A sticky event is still delivered when the subscriber registers. Sticky events also persist, so the subscriber probably needs to consume or remove it; otherwise a later registration would see a stale ToTabBean. That subscriber side still needs a look. The other result cases only switch tabs and should stay event-free.

Other screens change alongside this one: AnswerQuesRecActivity and LoginActivity move from BaseLoadingMvpActivity to BaseMvpActivity and adopt the renamed loading helpers. I should check any remaining subclasses for the old hook names, since a missed rename fails quietly when the hook has a default body. A test should check four things. Launching MainActivity still applies the status bar and tabs. Pressing back twice exits. Tapping either gift control starts NewPeopleActivity only once. Returning with RESULT_CODE_TAB_2 selects page 1 and delivers exactly one ToTabBean to its subscriber.